Every read and write of the session's stored preferences goes through an explicit cast to SharedPreferences, as in ((SharedPreferences) activity.session2.prefs).getString(...). The cast is repeated in the login click handler and in several activities and listeners, which adds noise and an extra import in each file. Preference access should read directly off the session field, with the same keys, defaults and behaviour as today.

In the login click listener, three spots read from activity.session2.prefs through a cast: the stored device_uuid sent with the login body, wa_no for the WhatsApp support case, and support_link with a wa_no fallback in the default branch. The same cast pattern sits in RegisterActivity, LoginActivity, AddFundActivity, NavClickListener and VersionCheckTask. Those use session2, session3, session and session4, through fields named prefs or preferences. The casts suggest the field is typed as something wider than SharedPreferences. If so, every caller has to know and repeat the real type. I would rather have the session class declare the field as SharedPreferences so callers read it directly. That is probably a change in SessionManager, and I still need to check its declaration and every other user of those fields. Keeping the casts, or adding wrapper getters per key, would leave the noise or grow the API for no gain.

With the field typed correctly, each call site drops its cast and the now-unused SharedPreferences import. Keys and default values must stay exactly as they are. For example, uuid falls back to "", refer_active to true and member_status to "Pending", and the null or blank checks on wa_no and support_link stay. Behaviour should not change at all, so a successful compile is the main check. A test could confirm that login still sends the stored device_uuid, or "" when none is stored, and that the support fallback from support_link to wa_no still works.